The drawable and string helpers are scattered across several differently named classes. One file builds shapes through DrawableUtil.ShapeDrawableBuilder and another through DrawableUtils.ShapeDrawableBuilder. Empty-string checks and merit-colour lookups come from separate helper classes in unrelated packages. We want a single shape-drawable builder class and a single string/colour helper that every screen imports from the same place. Today callers disagree on names, so the code is hard to follow and any consolidation breaks unevenly. The class-ranking fragment must keep working against the consolidated helpers.

This fragment pulls in two helpers that are being consolidated. It builds the rounded share-button background with DrawableUtil.ShapeDrawableBuilder: all eight corner radii are 6 and the colour is "#4782f6". It also calls StringHelper.isEmpty from com.bramevel.base.text to decide whether a student's name falls back to the placeholder text or gets cut to four characters plus "...". Other callers reach the same builder through DrawableUtils, with an extra "s", and look up merit colours through MeritColorHelper. The problem is inconsistent naming, not broken behaviour.

I'm pointing everything at com.bramevel.util.ShapeBuilderDrawable, which keeps ShapeDrawableBuilder as its nested class, and at com.bramevel.color.StringUtils, which now holds isEmpty. Keeping the nested builder means each call site changes only its qualifier. The fluent calls roundRectangle and colorHex stay untouched. I could have pointed callers at the DrawableUtils variant instead, but settling on one new name stops the DrawableUtil/DrawableUtils split from coming back. In this file the only edits are the two imports and three qualified references. The visibility logic and name truncation stay as they are.

The progress bar and the evaluation activity need the same import swap, and the chapter-knowledge fragment moves from MeritColorHelper.getMeritColor to StringUtils.getMeritColor. I still need to check that no other file imports the old classes before I delete them. A test should confirm that a null or empty name still shows the placeholder, that names longer than four characters are truncated, and that the share button's background keeps its radius and colour.